When the dealer list in the shop gift panel fires its selection callback with no dealer chosen, the handler crashes while logging the selected dealer's name. Nothing should happen in that case: no crash, no context menu, and no change to GameController.lastController.

In onlvDaiLyItemSelected I cast itemList.selectedItem to DealerData. Then I build a log line from item.playerName, and only after that do I check item != null. So a null selection throws a NullPointerException at the log call, and the null guard just below it never runs. The guard already covers the real work: it sets GameController.lastController and builds the OptionMenu. The smallest fix is to move the log call inside that guard. Wrapping the log in its own null check would duplicate the condition. Dropping the log would lose the diagnostic. The encoded prefix string stays as it is.

A test should set GameController.lastController to null. It should then call onlvDaiLyItemSelected with no dealer selected and assert that no exception is thrown and that lastController is still null. That shows no menu was opened and no stale dealer was recorded.